The big coin decides whether to scroll with the level, and whether it can be collected, from the HUD view's sprite state. Props make the same decision from the player's sprite state. The coin should follow the player too, so that it stops moving and cannot be picked up exactly while the skater is dying. The coin also has to keep working now that the gameplay scene class has been renamed, along with its level-layout field and its popup-message call. Without this, coins and props can disagree about when the player is dead, and the coin class will not build against the renamed scene.

Right now BigCoin holds a GameplayView and checks parentScene.flags.hudView.sprite.state != 1 in two places. In update it uses that test before subtracting Player.scrollX and scrollY. In collidesWith it uses it before counting a coin for a type 300 collider. PropSprite already checks parentScene.player.sprite.state. Its own comment says outright that coins look at flags.hudView instead. In Player, state 1 is DIE, so the player's animator is the right place to ask whether the skater is dead. A HUD sprite's state is, at best, indirectly tied to that.

I'll switch both checks to parentScene.player.sprite.state. That puts the coin on the same rule as props and SmallCoin. I could try to keep the HUD lookup in step with the player state, but that keeps two sources of truth, so I'm not doing it. The scene type becomes GameScreen. The ground probe in the constructor reads layout.hitTest instead of level.hitTest, and the "+100" popup goes through GameScreen.showMessage with the same arguments: the coin's x, the player's hitbox top, and true. The gameMode 602 check simply moves to GameScreen.gameMode.

Nothing else in the coin changes. The sound fallback from 707 to 704 stays, as do the coins increment, setState(1, false, 1), and the collected guard against a second overlap. Every other caller of the old scene API still needs to be moved over as well, including the PropSprite and SmallCoin constructors and whatever builds these objects.

A test should pin down a few things. While the player's sprite is in state 1, a big coin neither scrolls nor counts on contact. While the player is alive, one overlap adds exactly one coin and a repeat overlap adds none. In mode 602, the popup appears at the player's hitbox top.